The serializer resolver for the assistant models gives back the wrong serializers. Id 27 returns a list serializer for ask items, and the default branch returns the ask result serializer. Intents lists and assistant intent payloads then fail to encode or decode. Each id should produce the serializer that matches the field it is wired to.

ModelSerializerFactory3 picks a serializer by switching on an id. Case 26 returns the AssistantAsk.Tone enum serializer. Case 28 returns a list of strings. Case 27 returns a CollectionSerializer over AssistantAskItemSerializer, and the default branch returns AssistantAskResult's companion serializer. The fields that use id 27 and the default id expect an intents list and a single AssistantIntent. So the serializer table has drifted away from the model. Several sibling providers have the same kind of mismatch, such as the wallet, OCR page and editorial stage slots, and they probably need the same correction.

I will keep the ids exactly as they are and only change what each slot returns. Case 27 becomes a collection over AssistantIntentsInnerSerializer, and the default becomes AssistantIntent.Companion.serializer(). Renumbering the ids would break the callers that already hold them. The default branch also serves any id outside the listed cases, so those ids will now get the intent serializer as well. A test should round-trip an assistant payload that includes an intents list and an intent object, and check that ids 26 and 28 still give the tone enum and the string list.